The shared helper class in kotlin.jvm.internal is named b_2, and that name says nothing about what it holds. Callers such as WeeklyReportsFragment are hard to read because of it. Rename it to DateUtils everywhere it is used. Behaviour stays the same; only readability improves.

WeeklyReportsFragment imports kotlin.jvm.internal.b_2 and calls b_2.J in onPause and b_2.L in onResume, passing the activity and the tag "WeeklyReportsFragment". Many other callers reach the same class for date lookups, among them p(), getTodayDate() and B(...), and it also hosts companion helpers such as showKeyboard, trackHomePause and trackHomeResume. Since most of its use is about dates, DateUtils is the name I want. The alternative would be to split the class, but that goes well beyond a rename. EmsgMetadataDecoder extends the class and overrides its abstract k, so splitting it would touch that hierarchy too. Renaming keeps every member signature and the package unchanged.

Every reference has to move together. That covers plain imports, fully qualified calls like kotlin.jvm.internal.b_2.p(), Companion imports including the aliased ones, the subclass declaration, and a doc comment that names the class. The method names J, L, p and o stay as they are. A clean compile is the real test, with no remaining reference to b_2. The pause and resume tracking should still fire with the same tag.